The animation helpers stop compiling once the project builds against newer Android SDK stubs. Their animation-end listener overrides no longer match the framework's listener signatures. The helpers, including the sub-screen enter animation and the repeating up-and-down animation, should compile again and keep firing their end callbacks.

`enterSubAnim` and `upAndDownAnim` attach anonymous `AnimListener` subclasses that override `onAnimationEnd(animation: Animator?)` and call `onAnimEnd()`. Newer platform stubs annotate `Animator.AnimatorListener` parameters as non-null. Kotlin then treats the nullable-parameter version as a different signature, so the override fails to compile. The fix is to declare the parameter as non-null `Animator`. A nullable parameter cannot be kept with a suppression, because a nullable override does not match a non-null supertype parameter. `AnimListener` is probably our own adapter over `AnimatorListener`, so its method signatures need the same change. Other overrides across the project need a look as well.

Behaviour should not change: `onAnimEnd()` still runs when the animation ends. The callback never reads `animation`, so there is no null handling to move. I am also bringing in YoYo's `ShakeAnimator` so a shake effect can be built on it. A test, or at least a compile check, should confirm that the end callback still fires after `enterSubAnim` finishes.